The app's navigation has no way to reach live streaming. Tapping the live-sessions menu entry, the live stream of a session, or a session's meeting room currently opens nothing, so attendees cannot watch sessions that are streaming now or join the room tied to the session they are viewing. These screens should open from the main activity like every other module. The meeting room should connect to the channel of the current session. When the live session list asks for camera or microphone access, the user's answer should reach it so the stream can start right after permission is granted.

MainActivity picks the screen to show from a large switch on the current fragment code. It already covers request meetings (121), group creation (125), continued education, exhibitor product details (135), agenda documents (141) and more. No case exists for the live-streaming screens, so those codes fall through and nothing new opens. The fragments for these screens are being written now: LiveSessionListFragment, described as CURRENT_FRAG 144, LiveStreemingSessionFragment and MeetingRoomSessionFragment. The activity just needs to build them.

I'm adding 122 for the live streaming session, 134 for the meeting room and 144 for the live session list, each next to its numeric neighbours. That keeps the switch ordered and matches how every other module is registered. I'm not adding a separate activity or a new navigation path. These screens should behave like the rest and use the same fragment stack and back handling, which is fragmentBackStackMaintain popping GlobalData.Fragment_Stack.

The meeting room has to know which channel to join. The user is on a session, and its id is in sessionManager.getAgenda_Id(). So before creating MeetingRoomSessionFragment I set the channel name on the application's engine config, through AppController's engineConfig(). Setting it at navigation time means the fragment never has to guess the session. It does rely on getAgenda_Id() being current when code 134 is reached, and I still need to check that the agenda detail screen sets it before navigating. If it is empty, the join will probably fail or end up in the wrong room. The cast of getApplication() to AppController assumes AppController is the manifest's application class, which I should confirm.

Permissions are the other part. The live session list uses the AgendaListingLiveStreaming adapter, which asks for runtime permissions (probably camera and microphone) before starting a stream. The request goes through the activity, so the result arrives in MainActivity.onRequestPermissionsResult and never reaches the adapter. I'm overriding that method. It calls super so that fragments still get their own callbacks, then passes the request code, permissions and results to the adapter's static agendaListingLiveStreaming instance through onRequestPermessionView. I keep the existing spelling of that method name. The null check covers results that come in when no such adapter exists, for example a request made from another screen.

The static reference is fragile. If the adapter is not cleared when the list goes away, a stale instance could get another screen's result. The adapter should check the request code before acting, and I need to look at how it sets and clears that field. The new imports are the three LiveStreamingModule fragments, the adapter and AppController.

To test: navigating with code 144 should show the live session list, 122 the stream and 134 the meeting room, with the engine's channel name equal to the current agenda id. Back from each should return to the previous screen. Granting permission from the live list should start the stream without a second tap. Denying should leave the list usable, and a permission result with no live adapter present should not crash.